In ItemFocusListener, the kind-4 branch sets the label's typeface style with the bare integers 1 and 0. Readers have to know Android's style values to see that focused or selected items go bold. The behaviour should stay exactly the same but read clearly, matching the clearer naming being brought into nearby listeners.

Today onFocusChange switches on this.kind. For kind 4 it finds the TextView with id tv and calls setTypeface(null, style). The style is 1 when the view has focus or is selected, and 0 otherwise. Those values match Typeface.BOLD and Typeface.NORMAL, so I can swap the literals for those named constants and import android.graphics.Typeface. The compiled behaviour stays identical. The default branch, which scales by 1.05f or 1.1f, I leave alone.

I prefer this to pulling out a local helper or a private constant. The platform constants already carry the meaning, and inventing names would only hide them. Passing null as the family still means the default typeface, as it does now. Since the result must be identical, a test only has to pin down the style: with kind 4, a focused view or an unfocused but selected view gives a bold label, and an unfocused, unselected view gives a normal one.